On the article details screen, the Follow button sometimes flips back after a tap. The request that loads whether the reader already follows the article's author can run more than once, and an answer that arrives late overwrites the state the tap just set. Only one such load should be in flight at a time, and a stale answer must not undo a follow or unfollow.

Right now loadUserFollowState starts a fresh get on "social/profiles/<id>" every time it runs and throws the subscription away. Nothing stops several loads from overlapping. Their ValueConsumer results land on the main thread in whatever order they finish. So if the user taps Follow and the server's answer updates the button, an older state request can still come back afterwards and put "Follow" back. I will keep the subscription in a field, followStateLoad. loadUserFollowState then returns early while that load is not disposed, so a second call does not start a parallel request. The rebind path already clears followStatus before it reloads. There I dispose the old load first, because a new article's state has to replace the old request, not wait behind it. I keep the existing bail-outs for an empty profile id or an unauthorized service as they are. The new guard sits with them, ahead of assigning service and the click listener.

The test should no longer wait on the button text, because that can be right for a moment and then get overwritten. It should listen for the ProfileFollowers events the app posts and wait until they are exactly [true], then [true, false]. After each, it idles the main looper and checks the text. The start-screen helper in the other test code gets more retries.